Coefficients drawn with randomInt(10, 1) can come out as 0, which makes the generated exercises degenerate. They should never be 0 or 1. Draws whose excluded value lies outside the range, such as randomInt(2, 100), must still be able to give 0.

Today, for any nonzero a, randomInt(a, b) delegates to randomInt(-|a|, |a|, b). That excludes only b. randomInt(10, 0) happens to skip 0, but randomInt(10, 1) skips only 1, so a coefficient can still be 0. Always excluding 0 would be too blunt. Calls like randomInt(2, 100) use an excluded value outside [-|a|, |a|], and callers probably rely on abs of that giving 0, 1 or 2. So I redraw on 0 only when |b| ≤ |a|, which is the coefficient or divisor case. The redraw terminates because the range always holds other values. The doc comment needs updating to describe this rule.

The test should pin both sides over its 2000 iterations. randomInt(10, 1) must never give 0 or 1, and randomInt(2, 100) must produce 0 at least once. Missing 0 by chance at one-in-five odds per draw over 2000 draws is negligible. The existing divisor, gate and limited checks stay as they are.